Helper calls across the app are inconsistent. The same connectivity check goes by several names in different screens, and other helpers have names that say nothing about what they do. The order screen uses its own variants for the network check, the loading dialog and the application singleton. That makes the code hard to read and easy to misuse. The order screen should use the same shared helper names as the rest of the app, with no change in behaviour.

The order fragment checks connectivity with AppUtils.isInternetAvailable in two places: the initial logged-in path and the refresh path. Both call loadOrders only when the stored user_id is non-empty and the device is online. It opens the loading dialog through showLoading, in both loadOrders and markCollected, and it reaches the API through BaseApplication.getInstance(). Elsewhere the same concepts appear under other names: isOnline in the impact screens, unclear single-letter methods in the retry listeners and the network receiver, and show on the loading dialog in ImpactInnerFragment. I am settling on one vocabulary: isNetworkAvailable, show and dismiss on the loading dialog, and getApplication() for the singleton. The alternative of keeping the old names as aliases would leave the ambiguity in place, so every caller moves together.

For this file the work is purely a rename. The conditions, the preference keys, the "Loading" text and R.string.loading, and the ProductListCallback wiring all stay as they are. I still need to check that AppUtils, the loading dialog class and BaseApplication expose the new names with the same signatures and semantics, and that no leftover callers use the old ones. The retry listeners that call fragment.loadOrders and markCollected are being updated alongside this file. A test should confirm that offline still skips loadOrders, online with a stored user_id still triggers it, and the dialog shows before the request.